One interface, KeyInfoItem, currently does two unrelated jobs. The project details page uses it for its key-information section, and the lead mail screen uses it for its send-mail state. Because of this, the compiler accepts a mail-sending state in the key-information slot, and the reverse, without complaint. Neither side can change its type without affecting the other. The key-information section should be typed as a page section, and the mail screen's send state should have its own type, so each can evolve on its own and mix-ups fail at compile time.

Today PdpDetailsUiState holds projectKeyInformationUiState as a KeyInfoItem. Its constructor takes the same type, and so does the static copy. In copy, bit 32 of the mask decides whether the field comes from the source state or from the keyInfoItem argument. The reducer fills this field with either EmptyKeyInfoHolder.INSTANCE, when getKeyInformationDetails() returns null, or a new KeyInfoUi wrapping the details. The result is assigned to a local typed KeyInfoItem. Meanwhile LeadMailUiState declares sendMailState as a KeyInfoItem as well, in its field, its constructor and its copy, where mask bit 0x2 decides whether to keep the source value.

The problem is the shared type. A send-mail state and a page section have nothing in common, but one interface covers both. Nothing stops a lead mail state from ending up in the details page's key-information field. Any member added to KeyInfoItem for one screen would also have to be honoured by the other's implementations. The name says "key info", yet half its uses are about mail sending, which makes the code harder to read.

I want to split the two meanings at the type level. On the details page, projectKeyInformationUiState becomes a SectionUi in the field, the constructor parameter, the copy parameter and the local inside copy. The reducer's local also becomes a SectionUi. On the mail side, sendMailState becomes a LeadMailMode in the field, the constructor, copy and its local. I considered keeping KeyInfoItem and narrowing with casts at the use sites. That keeps the confusion and moves the failure to runtime. A very general supertype would lose all checking. Two purpose-specific types give the compiler something to enforce.

The copy logic does not change. Only the declared types move; the masks and branches stay as they are. Bit 32 still selects the source or the argument for the key-information field. PdpOrderingUiState is still always taken from the source. LeadMailUiState.copy still tests 0x2 for sendMailState, and propertyUiModel still comes from the source regardless of mask. The null checks on the mail state's constructor stay as they are. I should keep the copy parameter name keyInfoItem as it is unless a rename is cheap, since callers pass it by position.

Other code has to follow. EmptyKeyInfoHolder and KeyInfoUi must be SectionUi implementations for the reducer assignment to compile. Whatever objects the mail screen stores in sendMailState must implement LeadMailMode. Composables or handlers that read projectKeyInformationUiState and branch on its concrete type probably need their declared types updated. The same goes for code that switches on sendMailState. Any call sites of either copy that pass a typed local need the new types too. I still need to check whether anything else depends on KeyInfoItem after both moves, and whether it can then be deleted.

Tests should pin down behaviour that must survive the retyping. The reducer should produce EmptyKeyInfoHolder.INSTANCE when key-information details are null and a KeyInfoUi otherwise. PdpDetailsUiState.copy with bit 32 set should keep the source's key-information state, and with it clear should take the argument. LeadMailUiState.copy should keep sendMailState when 0x2 is set and replace it when it is clear. Beyond that, mixing the two kinds of state now simply fails to compile, which is the point.